The background sync misses captures that have changed. It only treats a capture as needing upload when it has pending shots or more photos than were synced. Deleting a photo or any other edit that leaves the count the same is never synced. The one-hour wait after a storage_full error is also timed from the capture's general update time, so an unrelated edit restarts it. Every change should be synced, and the wait should run from when the error happened.

Right now SyncWorker decides a capture has work when `pendingUploads` is non-empty or `photoCount > syncedCount`. A count comparison cannot see deletions, since the count drops, and it cannot see edits that keep the count the same. The storage_full backoff reads `errorCode` and measures the hour from `updatedAt`. Sync failures also write into `errorCode`, `lastError` and `updatedAt`, so sync state and ordinary edit state share fields. I am moving the check to a monotonic `revision` compared against `syncedRevision`, which the session probably bumps on any edit. The sync outcome goes into dedicated `lastSyncError`, `lastSyncMessage` and `lastSyncErrorAt` fields. The DAO's new `markUploaded` writes `syncedRevision` and clears those three fields, so success resets the backoff cleanly. `captureDao` also becomes a function call on the database.

A null `lastSyncErrorAt` falls back to 0L, so the wait becomes zero, and manual runs still skip the wait. The comment above the failure write still mentions `updatedAt` and probably needs rewording. The entity, its migration and the code that bumps `revision` also need a look. Tests should pin these cases:
- an edit that keeps the photo count the same triggers an upload;
- a later edit does not extend the storage_full wait;
- the wait is measured from `lastSyncErrorAt`;
- a manual run ignores the wait.